The caching object factory is not thread-safe. Its cache is a plain HashMap, and concurrent callers of get can corrupt it. They can also load or refresh the same key several times at once. The factory should handle concurrent use correctly, with each key loaded at most once at a time. A slow refresh of one key should not block lookups of other keys.

Right now get reads a TimeStampedObject from a plain HashMap. It loads the value when the entry is missing, or reloads it when updateIfOutdated is set and the entry is outdated, then writes the result back. Nothing coordinates this. Two threads can race on the HashMap's internals, and both can see a missing or stale entry and run the expensive update together. The easy fix the code invites is making get synchronized. That would serialize every key behind one slow load. Instead I'll keep a ConcurrentHashMap of lock objects, one per key, created with computeIfAbsent. I'll move the current body into a private getLocked and call it inside synchronized on that lock. The cache map also becomes a ConcurrentHashMap, so any access outside the lock stays sound.

I want to check whether anything else touches the map unlocked, such as clear or remove. One wrinkle: ConcurrentHashMap rejects null keys and values. The comment says a cached null is returned, so I need to confirm that a null value is always wrapped in TimeStampedObject and that callers never pass a null key. The lock map also grows with each distinct key and is never pruned, which is probably acceptable for bounded key sets. The sibling factory in the tcprovider package has the same problem and gets the same treatment. A test should fire many threads at one missing key and assert the loader runs once. It should also show that a blocked load of one key doesn't stall a get on another.